After exporting the Firestore records to Excel files, the activity keeps a stored record count that does not reflect how many documents were fetched. It ends up holding a per-file row index, and that index is reset to 1 after every file. The stored count should always equal the total number of documents returned, and the on-screen count should show that same value.

Inside the onSuccess callback, I reset Index and filename, then loop over the snapshots and write rows into workbooks. Whenever a file is written inside the loop, I assign Number from String.valueOf(Index) and reset Index to 1. So Number holds a row position inside a chunk, not a total, and it means nothing outside that moment. The Count TextView is filled separately from queryDocumentSnapshots.size() in both write paths, one inside the loop and one after it. That leaves two sources for what should be one figure.

I will set Number once, right after the counters are reset, from the snapshot size. Then I drop the per-file assignment and have both Count.setText calls read Number. The visible text stays the same, but Number becomes the single source for the total. Anything else in the class that reads Number probably expects a total, and I still need to check those readers. A test should cover an empty result, a result that spans several files, and confirm that Number and Count both equal the document count.